The home sheet jobs test class has a test, noticesNameThisApp, that checks copy text. It asserts that the benefits notice mentions "欢乐社区" and that the share sheet offers exactly "扫一扫", "微信", "保存海报", "复制链接" in that order. These are brittle checks on fake-repository wording, not on behaviour, and they don't belong among tests about sheet jobs. They fail whenever the wording or option list is adjusted. Please drop this copy check so the class covers only the sheet behaviour, and clean up anything that was used only by it.

HomeSheetJobsTest runs under Robolectric and drives several view models built on fake repositories. Most of its tests exercise actions, such as the hot ranking tips flow that waits for loading to finish, calls toggleCollect, and waits until the content reports collected. noticesNameThisApp is different. It builds BenefitsPrimaryViewModel and ShareSheetViewModel only to read their loaded content. It then asserts that preLinkText contains the app name and that the share option labels equal one fixed list of four strings. That pins marketing copy in FakeBenefitsPrimaryRepository and FakeShareSheetRepository rather than any job the sheets perform, so any wording or ordering change in those fakes breaks it.

I'm removing the whole test rather than loosening it, for example checking only that the options list is non-empty. A weaker copy assertion still doesn't describe a sheet job, and it would keep the benefits and share types coupled to this class for little value. With the test gone, a few imports become unused: BenefitsPrimaryViewModel, FakeBenefitsPrimaryRepository, ShareSheetViewModel, FakeShareSheetRepository and assertTrue. I'll drop them. assertEquals still needs a look, because the removed test used it; it stays imported, so some other test probably uses it, and I'll confirm that when compiling.

No production code changes, and the fakes themselves stay as they are. If the app name or share options ever need guarding, that belongs in a focused test next to those features, not here. The remaining tests in the class should still pass unchanged, since none of them depended on the removed one.